The icon-registration and creative-tab methods in our multi-metadata item classes still use placeholder parameter names like par1IconRegister, par1, par2CreativeTabs and par3List, and a bare loop counter x. That makes the code harder to read than it needs to be, especially where the loop index is really an item's metadata value. Rename these parameters and the loop variable to descriptive names in ElementalShards, NeonDust and PartialBossDrops, with no change in behaviour: same icons registered, same stacks listed.

Today ElementalShards registers four shard icons (fire, life, magic, boss) plus a spark icon through func_94581_a. Its func_150895_a adds four ItemStacks, metadata 0 through 3, to the creative list. Both methods take generic parameter names: par1IconRegister, par1, par2CreativeTabs and par3List. The loop counter is x, even though the value is the stack's metadata and matches the icon slot order the comment describes. Nothing is broken. The names just hide what each thing is.

I'll rename the register parameter to register, the creative-tab parameters to item, tab and list, and the loop counter to meta. The method names func_94581_a and func_150895_a have to stay as they are. They are overrides of Item methods, so renaming them would silently stop them from overriding. Only local and parameter names are safe to touch, and since Java doesn't bind callers to parameter names, no caller needs to change. While I'm in there, I'll write the increment as meta++ instead of x ++ to match the style of the other loops. The loop bound stays at 4, keeping it aligned with the four-entry icons array.

NeonDust and PartialBossDrops have the same two methods with the same placeholder names, so I'm applying the identical renaming there to keep the three item classes consistent. Their bounds stay at 16 and 2. Because this is purely cosmetic, a test only needs to confirm behaviour is unchanged: each class still lists the same number of stacks with metadata running from zero, and the same texture names are registered.